When two users create resource groups at nearly the same moment, both requests can end up with the same GROUPID. Group creation works out the next id as the current maximum plus one, so two concurrent inserts can compute the same value. The result is either a failed insert or two groups sharing one id, and the follow-up lookup and redirect then land on the wrong group. This has to work reliably under concurrent use, both in the "add" flow and the "saveOrSearch" flow, and the same applies to the other screens that create records the same way.

In GroupResourcesDefAction, both the "add" mode and the "saveOrSearch" path with no existing group insert into ResourceGroup using an INSERT ... SELECT COALESCE(MAX(GROUPID), 0) + 1. The id is read and used in one statement, but nothing stops two requests from reading the same MAX before either commits. Afterwards the code calls groupNamed to fetch the row it just created and uses its GROUPID, for the DynamicGroupDef redirect among other things. A collision breaks that chain.

The sturdy fix would be a database sequence or identity column. That means schema changes across many tables, though, and the same max-plus-one pattern appears in LocationDefAction, AddCIAction, DomainAction, QueueDefAction, BarcodeScanAction, SoftwareLicenseAction and probably more. The less invasive step is to serialize id allocation inside the application. I'll wrap each allocating insert in synchronized on a single shared AssetQuery.ID_LOCK, which has to be added to AssetQuery. One lock is used for all tables because QueueDefAction allocates a CI id and a queue id together, and AddCIAction also inserts into CI. Per-table locks would let those two race on CIID. In the two-step cases the id read and the insert both go inside the block.

This only protects a single JVM. Other nodes, or writers outside the app, can still collide. I keep groupNamed outside the lock, which is probably fine once the insert has run. A test should run many concurrent "add" requests against this action and check that the GROUPIDs are distinct and that each redirect points at its own group.